The course selection screen has three filter rows (difficulty, duration, category), and each row's click handling uses local flags whose names say the opposite of what they hold. `hasSelect` is true when no specific option is selected, and `hasClick` actually means every specific option is selected. Anyone reading or changing the "all"-option logic has to reverse these names in their head, which invites mistakes. I want each flag to be named for what it really means, in all three rows, with no change in behaviour.

Each of the three row handlers does the same thing. It toggles the tapped item. Then it walks the specific options from index 1 to the end of the list, checks whether all of them are on, and marks or clears the "all" entry at index 0. A second loop over the same range then checks whether none of them is on, and if so it turns "all" back on so the row is never empty. The comments beside the code already say this clearly. The variable names do not.

The first flag is `hasClick`. It starts true and goes false as soon as one specific option is off, so it really means "every specific option is selected". The word "click" suggests something about the tap that just happened, and that is wrong. The second flag is `hasSelect`. It starts true and goes false as soon as one specific option is on, so it means "nothing is selected". Its name says the reverse. The code works only because each name is used consistently against its own opposite meaning. The next person who writes `if (!hasSelect)` because they trust the name will break the fallback to "all".

My fix is to rename the flags to `allSelected` and `noneSelected`, in the difficulty, duration and category handlers alike. Another option would be to keep names like `hasSelect` and flip the logic: start false, set true on the first selected item, and test the negation. That would read naturally too, but it changes every condition and assignment in six places. Each of those edits could drop a `!` by mistake. Renaming while keeping the start values, the assignments and the tests exactly as they are means the behaviour can be checked just by reading it. Pulling the two loops into a shared helper would remove the repeated code across the three rows. But the rows use different bean types with different accessors (`isSelect`/`setSelect` against `isSelected`/`setSelected`), so that is a bigger refactor than this clarity fix calls for.

I must keep the scoping as it is. The same name shows up in each of the three handlers, as it does today. I rename all of them the same way, so any shadowing or scoping is unchanged. The loops still start at 1, so the "all" entry still does not count toward either check. The first loop keeps its `break`. The second has none, and that is fine because it only ever sets the flag to false. I leave it as it is so the change stays a pure rename.

Nothing outside these handlers should refer to these locals, because they are method-local. No other file needs to change. The adapter `notifyDataSetChanged` calls and the way the filter values are built come after the flags and do not depend on their names.

A test, or at least a manual check, should pin down that the behaviour is the same in every row. Selecting every specific option also marks "all". Clearing one of them clears "all". Clearing the last selected one turns "all" back on. These cases are exactly what the new names describe, so they are the right things to confirm.